The picker keeps a hard static reference to the context of the last-built image picker, so a destroyed activity can't be garbage-collected and leaks. The picker delegate should still hand out the current activity context while it lives, without keeping a finished one alive.

When ImagePickerView builds its layout, it stores getContext() in ContextHolder.instance.context. That holder is a static singleton, so the field keeps the activity alive after it is destroyed, until another picker overwrites it. MergePickerDelegate.getActivityContext() reads that field directly. Clearing the field in a detach or destroy hook would also work, but it depends on every lifecycle path calling it. Holding the context in a WeakReference fixes the leak whatever the lifecycle does. So ContextHolder.context becomes a WeakReference<Context>, ImagePickerView wraps getContext() when it stores it, and the delegate calls get().

Callers of getActivityContext() can already get null, because it returns null when there is no instance. Now it can also return null after the activity has been collected, so I should check that those callers probably handle null. There is one new edge case: an instance whose context field was never set would make the get() call throw, so that path needs a look. A test should check that the delegate returns the live picker's context, and returns null once that context is only weakly reachable and has been collected.